The VideoDetail event carries its source and tracking data in fields whose names mean something else. The source type sits in total, the analytics label in thumbnail, and the search word in quality. Every sender, including the drama-select list click, is easy to misread and easy to fill wrongly. The fields should be named for what they hold, with the posted values and tracking behaviour unchanged.

DramaSelectItemClickListener builds a VideoDetail from the tapped Video. It sets total to 1, description and title both to "DramaSelect", and thumbnail to the position as text, then posts the event on the bus. MainActivity reads title as the stats page, description as the analytics page and thumbnail as the analytics label. So the names say nothing about the data, and the field doc comments are the only guide. I'm renaming the fields on VideoDetail itself: sourceType, gaPage, statsPage, gaLabel, searchWord, searchType, fromSearch, useRecommend, pushId and close. I'm not adding a mapping layer or a wrapper, because that would leave the misleading names in place.

This listener only needs its four assignments moved to the new names, with the same values. Every other sender has to change in the same step, or the build breaks. That includes the ad flow adapter, the search and topic screens and MainActivity's handler, and there are probably more I still need to find. A test should check that a drama-select click posts sourceType 1, both pages "DramaSelect" and gaLabel equal to the index.